The data control manager's structure details page always shows the basic structure editor, even when the design-time context provides a richer editor for that structure object. Structures should get the context's editor where one exists, so users can edit attributes, accessors and LOVs fully.

Right now createCustomizedObjectEditor in StructureObjectDetailsPage returns null for anything that is not an IStructureObject. For a structure object it unconditionally constructs a BasicStructureObjectEditor. The editor page's context is never asked, so any structure editor that a design-time bundle contributes is ignored. I want to ask getEditorPage().getContext().createObjectEditor(IUIObjectEditor.class, object) first. I fall back to the basic editor only when that returns null. That keeps today's behaviour for contexts with no registered editor, and non-structure objects still get null. Choosing the context's editor over the basic one avoids hard-wiring every possible editor in this page.

The test should open the DataControlManager on a data control whose structure has an accessor, for example a list of Dept inside Hr. It should then check that the details page shows the contributed editor's controls rather than only the basic ones. The content provider's children and the LOV source computation are also changing to support that richer editor.